The layout binding classes in app.ui.binding, such as ButtonTwoTextBinding, are built on a project-local binding interface and a custom view-lookup helper. They should use the standard AndroidX view binding contract and its child-view lookup instead, so they behave like ordinary view binding classes and work with code that expects that type. What each bind method checks for and returns must not change.

Right now ButtonTwoTextBinding implements LayoutBinding from v1, and its bind method resolves three ids with ViewFinder.find(id, rootView). It checks a button and two text views, returning null-path handling if any is missing. Only the button is stored, and the root is cast to LinearLayout. The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). I am not writing a local wrapper around the old helper. The standard interface is what callers and libraries expect. The AndroidX lookup takes its arguments as (view, id), the reverse of ViewFinder.find's (id, view), so I have to swap the order at every call site.

The ids, the order of the null checks, the fields kept and the LinearLayout cast all stay as they are. A wrong root still throws ClassCastException, and only after all lookups succeed. The same swap goes into the sibling bindings: ButtonTextBinding, TwoButtonBinding, ProgressButtonsBinding, DrawerNavigationBinding and the rest. I still need to check whether ViewBinding's getRoot is satisfied by the existing root accessor, and whether the viewbinding dependency is on the classpath. A test should confirm that bind returns a binding holding the button when all three ids exist, and fails the same way as before when any id is missing.